The appendix list presenter no longer builds against the shared presenter base and its view contract. It still reads the view's type and keywords as properties and calls subscription-registration and error-handling helpers under names the base class does not use. Other presenters have already moved to the current API. The goal is for this presenter to compile and follow the same conventions as the others. Its behaviour must not change: listing, load-more offsets, keyword filtering of downloaded files, and deleting server or local appendices should all work as they do now.

The presenter builds one observable from the view's type. Types 4, 5 and any unlisted type call `getMineAppendixList`, with an offset of `listDatas.size` on load-more and 0 otherwise, the default page size, and the view's keywords. Type 6 scans the download folder on the io thread. `deleteFile` also branches on the type. For type 5 it collects non-null ids and asks the server to delete them, and it calls `removeDataByIds` only when the server reports success. For type 6 it deletes local files. Every resulting subscription goes through `addSubscription`, and the server-delete exception path calls `handleError`.

These names no longer line up with the rest of the codebase. The neighbouring presenters register work with `addSubscrebe` and use `mRootView`. The view contract probably declares `getType()` and `getKeyWords()` as functions rather than properties, so property-style access like `mRootView.type` does not resolve. The base class's error helper is `handleException`. This file is one of several being brought onto that API, and until it is, the module does not compile.

I could add an `addSubscription` alias in the base presenter that forwards to `addSubscrebe`, or turn the contract members into properties. Both would leave two spellings for the same thing. They would also put this presenter out of step with the others, which already use the base names directly. The misspelled `addSubscrebe` is the name the base actually uses, so I call it as it is rather than renaming it here. I keep the edit to call sites only and leave all logic alone.

The places to cover are the type switch in the loading method and in `deleteFile`, the two keyword arguments passed to `getMineAppendixList`, every `addSubscription` (the list load, both delete paths and `getLoacalDownLoadData`), and the keyword checks inside the local file scan. The scan runs through the passed-in `presenter`, so it needs `presenter.mRootView.getKeyWords()` as well. I still need to confirm that `handleException` gives the user the same error feedback `handleError` did. If it does not, swapping the name quietly changes what a failed delete shows.

In the file filter, the keyword is now read through a function call twice. One call sits in the `isNullOrEmpty` check, and the other feeds `contains` with `!!`. The `!!` is reached only when the first check has found a non-empty value, so this works as long as `getKeyWords()` returns the same value both times. Since it is a plain view getter, it probably does. A null or empty keyword still means every downloaded file is listed. The timestamp format string and the null-id skip in server deletion stay as they are.

A test should pin down the following. Types 4, 5 and an unlisted type each request appendices with offset 0 on refresh and the current list size on load-more, passing the view's keywords. Type 6 lists all downloaded files when the keyword is empty and only files whose names contain it otherwise. A type 5 delete removes rows only after the server call succeeds, and leaves them in place on failure or exception. Each subscription is registered with the presenter so it is released with it. Above all, the presenter has to compile against the current base class and contract.